Several web-page activities each repeat the same onResume, onPause and onDestroy overrides just to pass lifecycle events to their AgentWeb view, each guarded by an isInitialized check. The wanted outcome is that the web view is paused, resumed and destroyed along with its screen without this boilerplate, so a screen cannot forget a step.

In HerbQuotationActivity, agentWeb is created in the initialisation block where the "android" JS object is registered. Three overrides then forward to agentWeb.webLifeCycle, each guarded by ::agentWeb.isInitialized. CommonWeb, ServeDetailActivity, OrderWebActivity and GoodsDetailActivity repeat the same pattern. The guard is only there because the overrides can run before the web view exists. I'll add a static followLifecycle(owner, agentWeb) on AgentWebHelper. It registers a DefaultLifecycleObserver that calls onResume, onPause and onDestroy on the web view. Each screen calls it right after its AgentWeb is built. Because registration happens only once the instance exists, the guard is no longer needed.

Edge cases: an observer added mid-lifecycle is brought up to the owner's current state, so a late registration still gets resumed. In CommonWeb the web view is created only when the URL is non-empty, and the call sits in that same branch. OrderWebActivity keeps its onDestroy for clearDiskCache. GoodsDetailActivity keeps its keyboard-listener overrides. A test should check that the web view is paused, resumed and destroyed exactly once per owner transition, including when registration happens after onCreate.